Saving a profile handles an HTTP error status inside the success handler, mixed in with the server's own Error code, rather than as a failed request. Error statuses should be reported as failures, like network errors, so the profile screen only interprets the server's reply.

Right now ProfileActivity passes its Callback straight to Helpers.submitProfile. Retrofit calls onResponse for any HTTP status, so the handler guards with response.isSuccess() before reading response.body().Error. That puts transport-level failure and application-level failure in the same branch, both ending in "Could not update profile." The onFailure path never sees an error status. The short-circuit is also the only thing keeping body() from being read when it is probably null.

I want the decision made in one place instead. Helpers.submitProfile will wrap the callback with failOnErrorStatus, so non-success statuses are sent to onFailure. onResponse then only runs for success statuses and can check Error == 0 alone. I prefer this to repeating the isSuccess guard in every caller. Other callers of the service, such as loadForms, still need a look to see whether they should be wrapped the same way. A success response with an empty body would still break the Error read, so that case is worth checking. Tests should confirm three things: an error status reaches onFailure and never onResponse, Error 0 shows "Profile updated.", and a nonzero Error shows "Could not update profile."